The settings screen reads and writes user preferences through accessor names that do not say what the values are. A "remote access" flag, a "class id", "record swipe", "subjects enabled" and a block of generic "entity" name, text, number and extra fields really hold things like workflow notifications, the sync interval, auto-lock, pre-sync admin rights and the EET certificate alias, tax ID, branch ID, device ID and test mode. The same goes for the session's lock flags. The names should match what is stored, everywhere they are used, and what the screen shows and saves must not change.

The settings fragment binds its widgets to the current user's entity in two places. The binding method fills each checkbox from a getter, with the listener detached and reattached around the call. onCheckedChanged and onItemSelected write back through setters that return false when nothing changed, and in that case the method returns without calling saveUser(). The getters and setters it calls today have names like isRemoteAccess, setAutoSync, isRecordSwipe, getClassId/setClassId, isSubjectsEnabled, isEntityEnabled, getEntityName, getEntityText, getEntityNumber, getEntityExtra and isPrintAccents. The session exposes isClassLocked, isAutoSyncLocked and isRecordSwipeLocked, which set whether the matching controls are enabled.

These names describe the widgets, not the data. The value behind "class id" is the sync interval. The "entity" block is the EET configuration: certificate alias, tax ID, branch ID, device ID and test mode. "Remote access" is whether workflow notifications are shown, and "record swipe" on the user is auto-lock. Code elsewhere that reads the same fields, such as the EET dispatch task, currently uses opaque accessors like o(), q(), n() and p(). Nobody can tell from either side that they touch the same data. So I am giving the accessors names that say what they hold: getEetCertAlias, getEetDic, getEetBranchId, getEetDeviceId, isEetTestMode, hasEetDic, getSyncInterval/setSyncInterval, isInstantSync/setInstantSync, isAutoLock/setAutoLock, shouldShowWfNotifications/setShowWfNotifications and isPreSyncAdmin. The session flags become isLockSyncInterval, isLockInstantSync and isLockAutoLock.

I could also rename the fragment's own fields, for example classSpinner, remoteAccessCheckBox, recordSwipeEntityCheckBox and printAccentsEntityCheckBox. They have the same problem. But they are tied to layout ids like R.id.remoteAccessCheckbox, and renaming them drags the layouts into the change. For now I am only switching every call site to the entity and session names, and I am leaving the widget names and comments alone. The fragment may still read oddly in places, such as printAccentsEntityCheckBox driving EET test mode, but it reads the right data. The widget names can be a separate cleanup.

Behaviour must stay exactly the same, so the work is a one-to-one mapping per call, with each getter paired with its matching setter. The pattern of detaching and reattaching listeners stays as it is. The early return when a setter reports no change stays as it is. The reset to 0 when the class spinner has nothing selected becomes setSyncInterval(0), and it still hides classRow through the same position check. Arrays.binarySearch still runs over classIds, now with getSyncInterval(), so the existing requirement that classIds be sorted and match the spinner order does not change. The EET block is still shown only when its enabling flag is true. The branch ID is still an Integer that may be null, and a null still produces a null text.

Other code has to move with this. The dispatch task's EET reads and the form builder's attribute and relation accessors are changing too, and every other caller of the old user and session accessor names has to be updated, since the old names will probably go away. Before finishing I still need to search the project for remaining uses.

For tests, I want a case that binds the fragment from a user entity with known values and checks each checkbox's state, the spinner selection and the EET text fields against the renamed getters. A second case should toggle each checkbox and check that the matching field on the entity changed and that saveUser() runs only when the setter reported a change. Clearing the spinner selection should store a sync interval of 0. It is also worth checking that the dispatch task picks up the same certificate alias, tax ID, branch ID and device ID that the settings screen shows.